When CFDIs are loaded in bulk, an egreso's applied total comes out wrong. An egreso that fully covers its ingreso records an applied total that is not the amount it applied. An egreso related to several ingresos does not add up what it applies across them, and its balance is not reduced as it goes. Each egreso should accumulate its applied total and never apply more than its remaining balance.

In TaplicacionesService2, the routine that works out the application amount sets the egreso's totalAplicado from nuevosaldoegreso. When egreso and ingreso saldos are equal, that value is saldoegreso minus the amount, so a 116 egreso against a 116 ingreso stores 0. When the egreso saldo is smaller, it stores only this application's amount, dropping earlier ones. The egreso's saldo is never lowered there, so a second ingreso in the same load probably sees the full original saldo again and can take more than is left. The fix is to store the prior totalAplicado plus the amount in both branches, and to lower the egreso saldo by the amount. I could have kept the subtraction and fed totalAplicado elsewhere, but a total that only grows is easier to check. The capture path has the same overwrite-instead-of-add mistake, so it changes too. guardarAplicacion should rethrow after rollback instead of quietly returning.

The test needs two cases. In the first, a 116 ingreso is paired with a 116 egreso, and totalAplicado must be 116. In the second, one 116 egreso is related to two ingresos of 100. It must end with totalAplicado 116 and a saldo whose signum is 0, which shows the saldo was carried from one ingreso to the next.